The "More apps" screen never shows any apps. The ad feed is fetched and parsed, but the resulting list goes nowhere, and the icon-caching step works out a destination path without ever downloading anything. Users should see one row per promoted app, with its name, its description (empty when there is none) and its icon. The list should refresh when new data arrives. Until then the screen shows the last list that loaded. Rows should open the app's store page.

Right now the response handler in CustomAds builds a list of ad entries from the feed and then drops it. The comment there says so: nothing is handed on, and for "ad2" only the "DataLoaded" broadcast goes out. downloadImage checks whether the cached jpg exists and, if not, parses a source and destination Uri, then does nothing with them. So the activity has no data to show, and no icon ever lands in the cache path that the adapter prefers.

I'll persist the parsed list as JSON in the default SharedPreferences under a public key. The activity can read it on creation and again when "DataLoaded" arrives. The activity already declares a TypeToken for the ad list, so Gson on both sides fits. A stored list also means the screen has something to show before the network answers. For the icons I'll hand the request to DownloadManager with Uri.fromFile(file1) as the destination, because a bare path parsed as a Uri has no file scheme. The existence check stays as it is, so already cached icons aren't fetched again.

The activity also needs work. It has to find its views, attach a layout manager and adapter, load the stored list (defaulting to an empty array), and register a receiver for "DataLoaded", unregistering it in onDestroy. It should trigger a fetch both on create and on swipe-to-refresh. The adapter also has to bind the description. A Robolectric test should feed a sample response through ResponseHandler("ad2") and check that the rows show names and descriptions, with an empty description where the entry has none. It should also check how many download requests are made and the second request's source URL and destination under the hidden package folder.